The appeal screen's photo picker code carries redundant type casts. Both the gallery and camera paths cast the Glide image engine to a nullable engine type before passing it to PictureSelector, and an import exists only to support that cast. The Kotlin compiler flags these as useless casts, which adds warning noise and makes the picker setup harder to read. The code should be tidied so it compiles cleanly with no change in picker behaviour.

In AddAppealActivity, `onPicClick` and the camera branch both build a PictureSelector chain and pass `GlideEngine.createGlideEngine() as ImageEngine?` to `.imageEngine(...)`. The cast to `ImageEngine?` is probably there because the engine was once typed loosely. Kotlin reports it as a useless cast, which suggests `createGlideEngine()` already returns something `.imageEngine` accepts. The cast also widens the type to nullable, which hides the real type and does nothing at runtime.

The simplest fix is to pass the call result straight in, with no cast in either place. Once nothing else in the file refers to `com.luck.picture.lib.engine.ImageEngine`, that import can go as well. I could keep a non-null cast instead, but it would still be redundant, so dropping it is cleaner. I want to check that GlideEngine really implements ImageEngine. If `createGlideEngine()` is a Java method, its return type is a platform type, and Kotlin still accepts it without a cast.

The same cleanup fits other screens that carry the same kind of cast. One is the `Intent` cast in PersionAccountMigrationActivity. Others are the `MutableList<CertificateBean>?` casts passed to `setNewInstance` in SelectLogoutReasonActivity and the `LocalMedia` casts on `obtainMultipleResult(data)[0]` in EnterpriseAppealActivity, where the now-unused import also goes. No new tests are needed. What should hold is that the project compiles without these warnings and that gallery and camera selection still open with the Glide engine and return a single image as before.